The stochastic gradient descent optimizer has clumsy, redundant code in its training loop and result handling. It boxes an int just to take a modulus. It averages the weight vector twice, once for the nonzero count and again for the return value. It also creates a second logger inside logConfiguration. The sibling optimizers have the same problems. I want this cleaned up with identical results, cost history and log output.

In the SGD loop, the windowing check calls Integer.valueOf(numIteration), takes the modulus by min(100, numInstances) into tmpVar, then compares tmpVar with zero. The boxing does nothing useful, so I fold the check into a single primitive condition with the same divisor and the same comparison. Cost accumulation and the division by the window size stay as they are. At the end, runningAvgTheta.mapDivide(numIteration) is computed into theta for the nonzero count and then computed again for the return. mapDivide already returns a fresh vector, so I keep one result, name it averagedTheta, and return that. The zero-epoch case still divides by zero and gives NaN entries, as the comment says, and the caller gets a vector that does not alias runningAvgTheta.

logConfiguration declares a local Logger that shadows the logger the rest of the class already uses, for example in the "NonZeros" message. I drop the local so that one logger serves the whole class. I still need to check that the field is created from a class that gives the same logger name as this.getClass(), so log routing does not change. I make the same changes in L1RDAOptimizer, MiniBatchGradientDescent and PluginConfigurator. NewtonMethod also gets varargs logging and loses an unused numInstances. A test should pin the returned weights and the costHistory length for a dataset with both more and fewer than 100 rows, so the window bound is covered.